The login module's activities, the find-password screen among them, override base-class hooks named a, a(Bundle), c and d. They reach the view model through e_3 and call ToastUtils.show. Those names no longer match the base activity and the helper APIs, and they are unreadable besides. The find-password screen should implement the descriptive lifecycle hooks and use the current view-model field and toast call. Its behaviour should stay the same.

Today LoginFindPasswordActivity extends BaseActivity and overrides a(Bundle) for the layout, a() for the binding variable id, d() for the ViewModel, and c() for setup. It talks to its model through a field called e_3. The meaning of these names is unclear, and the sibling login activities (bind phone, phone fast, main login) are moving to initContentView, initVariableId, initViewModel and initData. They also use viewModel and binding for the fields and ToastUtils.showToast. If this screen keeps the old signatures, its @Override annotations probably no longer compile against the renamed base class. So the work has to happen in the same step as the other activities and the base class.

The renaming is mechanical. The layout stays activity_find_password, the variable id stays BR.viewModel, and the model is still obtained with ViewModelProviders.of(this). initData still calls viewModel.initView(this) and registers the activity with ActivityUtils. Unlike the siblings, this c() never called super, and I keep it that way rather than adding super.initData(), so nothing changes in startup behaviour. Whether the base initData does anything that matters is worth a look separately.

In the event handler only the names change. On success the user info is saved before viewModel.handleLoginState() runs, so the updated token is seen, and that order must stay. The authcode branch still starts the countdown and shows the message on code 0, and otherwise refreshes the code state and toasts the server message. A test should check that the screen inflates, binds the view model, and toasts "找回密码成功" then handles login state after a successful result.